The deferred action that shows a rewarded ad and then runs the pending action still casts its captured view model to RewardedAdViewModel. The rewarded-ad and daily-limit flow now lives on another view model, so this cast no longer matches what callers pass. It should match again, so the ad flow keeps working.

In DeferredActionLambda, when an ad is loaded, the branch casts arg2 to a no-argument action and arg1 to RewardedAdViewModel. It builds a listener with J2.k_2(viewModel, 9, action) and calls ad.b with the activity in arg0. The view model type is being consolidated: the rewarded-ad logic moves onto DailyLimitViewModel. ContentWrapperLambda already hands a DailyLimitViewModel to a.a_2.d, and the tips screen now uses MainViewModel. So whatever fills arg1 is probably a DailyLimitViewModel now, and the old cast would fail at runtime or not compile.

I'll only swap the import and the cast, and leave the listener construction and ad.b call as they are. I still need to check that J2.k_2's branch 9 expects a DailyLimitViewModel too, since it receives the same object. A test should run the ad-loaded path with a DailyLimitViewModel and confirm that the listener fires the deferred action without a ClassCastException.